The empty catch blocks in SQLIteratorExecuteAction give their swallowed exceptions unclear, numbered names such as localSQLException2 and localInterruptedException1. A reader cannot tell at a glance that the exception is deliberately ignored. The names should state that intent plainly, and runtime behaviour should not change.

The class has several empty catch blocks. One is around the 100 ms Thread.sleep polling loop that checks isStop. One is around conn.rollback() after suspend(). One is around conn.commit() when not stopped. One is around thread.join(500L) after interrupting the worker thread. Each binds its exception to a name like localSQLException4 or localInterruptedException. Those names carry no meaning and look like leftovers, so a reviewer may wonder whether the variable was meant to be used.

I am renaming each catch variable to "ignored". That is the usual convention that tells readers and many IDE inspections the swallow is intentional. It avoids adding comments or logging; logging would alter output. The blocks stay empty and the catch types stay the same, so control flow is untouched. Each catch is its own scope, so reusing the same name causes no clash. Nothing else needs to change, and no new test is needed beyond the existing behaviour continuing to pass.